The course screen only has two tabs: live/calendar lessons and video lessons. Users who have bought lectures have no page in the course section where they can see them. The course screen needs a third tab for the user's purchased lectures. Tapping that tab should switch to the lecture list, the same way the other two tabs switch to their pages.

Today CourseFragment builds two parallel lists, tabButtons and fragments. Index 0 holds rbDirect with LessonCalendarFragment, and index 1 holds rbVideo with AllLessonFragment. The click handler maps R.id.rb_direct and R.id.rb_video to viewPager.setCurrentItem with the matching index. The comment there says order matters, because button i and fragment i must describe the same page. So the simplest extension is to append a third pair at index 2: rbLecture and a LectureFragment from the lecture package. I also add a rb_lecture case that goes to item 2, and update the comment to say what index 2 is. I'm not restructuring into a map or an enum. The existing index convention is small and explicit, so appending keeps it consistent.

Outside this file, the layout needs an rb_lecture radio button, and LectureFragment has to exist. I create that fragment with plain construction rather than a newInstance factory, so I should check it doesn't depend on arguments. Whatever syncs the radio buttons on page change probably walks tabButtons, so it should pick up the third entry. The offscreen page limit, if it is set, is worth a look. A test should check that clicking each button shows the page at the same index, and that swiping to page 2 checks rbLecture.